The group settings screen's binding does not use the names the rest of the app expects. The included title is exposed as `titleLayout`, not `title`. The click handler and view model are set through `setProxyClick` and `setViewModel`, not `setClick` and `setVm`. The name row and the time option row call `onTopRowClick` and `onLowerRowClick` on `ProxyClick`, not `onNameClick` and `onTimeOptionClick`. Activity code written against the layout's names therefore does not line up with the binding. Please align the binding with those names, so the screen compiles and each tap reaches the right handler, as on the sibling group screens.

Today the binding implementation treats the included title as `titleLayout`. It is the one observed local field (field 0). It is registered with `setContainedBinding` and invalidated in `invalidateAll`. It is checked in `hasPendingBindings`, receives the lifecycle owner in `setLifecycleOwner`, and is rebound with `executeBindingsOn` at the end of `executeBindings`. `setVariable` routes variable id 1 to `setProxyClick` and id 4 to `setViewModel`. The shared click dispatcher calls `proxyClick.onTopRowClick()` for source 1 and `proxyClick.onLowerRowClick()` for source 9.

The problem is naming, not behaviour. The abstract base binding is moving to the layout-driven names: the include becomes `title`, and fields such as `titleText` and `firstIcon` become `timeOption` and `groupJoinRight`. The overriding setters must match the base's abstract declarations exactly, or the class will not compile. The handler methods must match whatever `GroupSettingActivity.ProxyClick` declares. Calling `onTopRowClick` on a type that now offers `onNameClick` would break the build. Worse, mapping it to the wrong row would send taps to the wrong action.

I could keep the old setters and add thin aliases alongside them. I prefer a straight rename. `setVariable` must call exactly one setter per id, and two public entry points for the same variable invite callers to drift. The base class decides the override names anyway. I am leaving the private storage fields `mProxyClick` and `mViewModel`, and the parameter names, as they are. They are internal, and renaming them adds churn without changing anything a caller sees.

Behaviour must stay identical. `setClick` still stores the handler, sets its dirty flag and requests a rebind. `setVm` still only stores the view model, with no flag and no rebind. The dispatcher still guards each call with the null check on the handler, so a tap before the handler is set does nothing. The listeners read the handler fresh on every click. The include is still the only observed field, so the local field count of 1 and the flag mapping stay the same; only the comments' names change. I will update those comments so they do not keep pointing at `titleLayout`.

Other places have to follow. The base binding needs `title` and the `setClick`/`setVm` abstract methods. `ProxyClick` in `GroupSettingActivity` needs `onNameClick` and `onTimeOptionClick`, and I still need to confirm it declares them. The activity's own calls to the binding need checking as well. The sibling screens are getting the same treatment. The set-manage binding becomes `groupSetManageTit`, `groupSetManageAdd`, `setGroupSetManageHandler` and `setGroupVm`. The trip static group binding becomes `title`, `setClick` and `setVm`. I should probably grep for any remaining `setProxyClick`, `setViewModel` or `titleLayout` references to this binding across the project.

A test should pin down the routing. `setVariable` with id 1 must end up in `setClick`, and with id 4 in `setVm`, and both must return true. An unknown id must return false. A tap on source 1 must invoke `onNameClick` and a tap on source 9 must invoke `onTimeOptionClick`. With no handler set, a tap must not throw. `hasPendingBindings` must report true while the `title` include has pending work. Setting a lifecycle owner on the parent must reach `title` too.